The parameter and local names in ProximityHelper don't match what the variables hold. The point passed to findClosestNode is called nodeProximityOfNode. The box that is checked for containment is called lineBounds, and the box that originAt returns is called tmpRect. Readers have to work out each variable's role from how it is used. I'd like names that say what each value is, with no change in behaviour, so the proximity logic is easier to read and maintain.

Today findClosestNode takes a GeometryUtil named nodeProximityOfNode. It measures the distance from that value to each node's box anchor and keeps the closest node overall. For any candidate that is nearer than the current best, it also checks whether the node's box, held in a local called lineBounds, contains the value with a zero margin. That value is plainly just a query point, so I will call it point. The box becomes box. In originAt, a Box2D is built at 0,0 with the rectangle's width and height, moved to the rectangle's anchor and returned. Its name tmpRect suggests a scratch object even though it is the result, so I will rename it box as well.

This is a pure rename. The distance calls, the comparisons against closestDistance and nearestDistance, and the contains tolerance of 0 all stay as they are. Renaming a parameter in Java does not affect callers, since they pass arguments by position. The existing comments already talk about "the point" and "the box", so the new names line up with them. The same kind of cleanup is being done elsewhere, for example Edge parameters renamed to arc, so I am keeping to that style rather than inventing new terms. I will rename only within each method's scope so nothing outside picks up a clash. A test should confirm that the behaviour is unchanged: a point inside a box returns that box's node, and a point outside every box returns the node with the nearest anchor.